The sync-room search test checks that clearing the search box empties the results only once, at the very end. It should check this before every search. That way each lookup is known to start from an empty list, and a stale match from the previous query cannot pass as the new result.

Right now `open` sets the search text and then waits through `StandInServerRule.idleUntil` until the `syncroomrecycler` adapter reports exactly one item. It then measures the list and taps the entry. The only check that an empty query gives zero items sits at the end of the test, after the "Beta" lookup. So between two `open` calls, the wait for one item can already be met by the row left over from the previous search. The test could then tap the wrong room, or pass without proving that the new query filtered anything.

My fix is to move the empty-query step into `open` itself. It first sets the text to "", asserts an item count of 0, and only then enters the real text and waits. Every call, the first one included, then starts from a known empty list, and the tail check is no longer needed. The assertion is synchronous, so clearing has to empty the adapter without any async wait. The existing end-of-test check already expected exactly that.